Walking straight into a wall leaves the camera close enough that the near clip cuts away much of that wall, so the view shows gaps. The nearest drawn depth should come down so a stopped player sees the wall whole.

Portal.NEAR is 16 units. That is the same distance a walking unit keeps ahead of itself when it steps. So a player pressed square against a wall stands right at the clip depth, and much of the wall is clipped away. Battle.depth reaches down to 8 units, so NEAR can drop to 8 << 16. That also needs walking to keep 16 units clear all round, not just ahead, so a slanted walk never ends nearer than NEAR. The work happens in Portal and Language, and LevelTest checks the straight-on view and a slanted walk along the hall.

The clipPolygon test here hard-codes depths tied to the old NEAR, so it has to follow. For the one-corner-behind case I shift the corners down by 8, to -92 and 108. The crossing still lies halfway along each edge. That keeps the checks that x and texU land at 50 and that the new corner is at least NEAR and within a unit of it. For the too-near triangle I move it from 15 to 7, so it stays one unit short of the new NEAR and still clips to nothing. At 15 it would now be kept.